The level list screen can jump back to the main level screen by itself. When it opens, it checks the BACK key once, so a BACK press that is still down, for example from the screen before, sends the player straight back out. Opening the level list should always leave the player on it.

Right now show() sets the stage as the input processor and then polls Gdx.input.isKeyPressed(Input.Keys.BACK) a single time. If the key is down at that moment, it calls keyBackPressed(), which runs ubongoGame.startMainLevelScreen(). The comment already admits the check runs only when the screen is shown. So it is not real back handling: a BACK pressed later does nothing through this path. The only thing it does is throw the player out when a press happens to overlap the screen appearing. That is a timing accident, and it makes navigation unpredictable.

I could move the poll into render() or attach a key listener to the stage. But the screen already has btnBack on the stage, and whether the hardware BACK key is handled somewhere else still needs a look. I'll remove the poll together with the now-unused keyBackPressed() helper and the Input import. A test should go through the menu and difficulty cards to the level list, check that the screen stays there, and check that tapping a level card opens the GameScreen.